The local variable names in the FCM service are misleading. In the token-refresh path, the interactor that sends an updated FCM token is held in a variable called `emergencyFormInteractor`, which suggests it submits an emergency form. In the software version check, a method-local Remote Config instance uses the `m` prefix that marks member fields. Both slow down anyone reading or changing this code. The wanted outcome is that these locals are named for what they hold. Behaviour stays exactly the same: same calls, same arguments, same logging and the same version comparison.

Two locals in this class mislead the reader. When the service sends the last known FCM token together with the `CitizenInfo` from `DBUtils.getCitizen`, it creates a `SendUpdatedFCMTokenInteractorImpl` but stores it in `emergencyFormInteractor`. That name was probably carried over from an emergency form flow and says nothing true about this call. In the static `checkSoftwareVersion(Context)`, the `FirebaseRemoteConfig` instance is a plain local yet is named `mFirebaseRemoteConfig`. The `m` prefix suggests a member field, which a static method cannot have.

I'm going with `tokenInteractor` and `remoteConfig`. Both are short and describe the object. I considered `firebaseRemoteConfig`, but the type already says Firebase, and a shorter name keeps the long log and `getLong` lines readable. I am only renaming. I'm leaving the odd parts of the completion listener alone: the `task != null` check after `task.isSuccessful()`, the unused `result` string, the `Log.e` call at error level, and the hard-coded `app_version` of 63L. Cleaning those up would mix a behaviour change into a naming change.

The remote config variable is captured by the anonymous `OnCompleteListener`, so every use inside `onComplete` has to be renamed as well. That covers the `getString("VERSION_CODE")` in the log message and the `getLong("VERSION_CODE")` that feeds `version_code`. Java requires a captured local to be effectively final, and it still is, because it is assigned only once. The interactor is renamed at its declaration and at the `execute` call; nothing else refers to it. No other file should depend on either local, but I'll still grep for the old names to be sure.

There is no new behaviour to test. The build compiling is the main check that nothing was left behind. Any existing test of the version check should still show two things unchanged: a remote `VERSION_CODE` of 64 against build 63 opens the prompt, and a missing key (which `getLong` reads as 0) shows nothing. For the token path, a test should still confirm that the token from `onSuccess` becomes the stored one.